The group-message tests cover opening chats and creating a group, but three everyday actions have no coverage: muting group notifications for a set time, an admin renaming a group, and an admin removing a member. A regression in any of them would go unnoticed. Each should be exercised the way a user does it, by tapping menus, dialog choices and checkboxes. The tests should confirm that the server receives the right request, that the stored group data changes, and that the screen shows the new state afterwards, such as the muted notice with an option to unmute.

The test helper that taps a row finds a TextView whose text matches. It then walks up the parent chain until it reaches a view that has click listeners, and clicks that. This works for list rows and menu entries that carry an OnClickListener. It fails for choices that are themselves a CompoundButton: radio buttons in a choice dialog, or checkboxes in a member list. A CompoundButton is a TextView, so the text match lands on it directly. But it usually toggles through its own click handling, not through a listener set on it, so hasOnClickListeners() is false. The walk then climbs past it to some unrelated ancestor, or to null, and the tap goes to the wrong place or nowhere.

The narrowest fix is to let the walk also stop at a CompoundButton, so clicking it toggles it as a finger would. I prefer this to writing a separate helper for each dialog type, because every existing call site keeps working: a view with listeners still stops the walk as before. It is also better than setting checked state directly, which would skip the app's own change handling. The muting test needs exactly this, since I expect the duration choices such as "4 Hour" in the mute dialog to be checkable items.

For muting, the test opens the "Mute notifications" menu item, R.id.id_0222, and takes the latest dialog from ShadowDialog. It picks the four-hour option and waits until mutePushMessageByDeviceID reaches the fake server. The request should carry MuteHours "4" and IntranetUserID 1001, and the server state should then hold one mute. After settling, the dialog should be closed, so the check is that it is no longer showing. Opening the menu again should produce a dialog whose text includes "Muted" and "Unmute". That pins down that the app remembers the mute and offers a way back.

For renaming, the test opens the "一年級老師" chat, follows "Group info" into its activity, and presses the pen beside the name, which is the fragment's inviteButton. The EditGroupNameFragment's English field should be prefilled with "P1 Teachers". The test changes it to "P1 Teaching Team", saves with R.id.id_010d, and waits for SubmitUpdateGroupMessageInfo. Group 501 should then have the new English name while its Chinese name stays "一年級老師". The shown fragment should be GroupInfoFragment again, so the check is that the edit screen has closed.

For removal, the test opens "1A家長", goes to manage members through manageButton, and checks "何太". It chooses Remove (R.id.id_015c) and confirms in the dialog. The SubmitUpdateGroupMessageInfoRemoveMember request should list exactly [2002], and group 502 should be left with two members. The checkbox step relies on a checkRow helper that is meant to toggle the named member row; if it is meant to reuse the same walk, the CompoundButton stop matters there too, so that still needs a look.

Other things to watch: the test for removal prints the screen afterwards but does not yet assert on it, which leaves room to tighten later. The fake server must handle the mute, rename and remove calls and update its state. The fixture data must also be in place: IDs 501 and 502, member 2002 named 何太, and the English name "P1 Teachers". I should check that these exist alongside this change.